The request-parameter classes for chat contacts declare their endpoint through a URLBuilderSpec annotation whose name and attributes (b, f, c) are opaque, and other classes use different forms. All should share one readable annotation so each endpoint key, builder and flag is clear.

Today IMChatContactsHistoryParam carries URLBuilderSpec.p9a08b2f3 with b set to "CHATRIGHT_MESSAGE_BUZ_HISTORY_CONTACT", f set to ChatURLBuilder.class and c set to true. Nothing says what those letters mean. Some view models already use a ParseOptions annotation with the same b/c/f letters, and SignRewardViewModel uses Request(urlKey, enabled, builder). I am standardising on ParseOptions with named attributes: description for the key, builderClass for the builder and reTry for the flag, which is probably a retry switch. I choose ParseOptions over Request because more classes already use it than use Request. The other param classes and the HttpRequester calls, whose methods become create, requestGet and requestPost, change along with this file.

The mapping has to be exact: b becomes description, f becomes builderClass and c becomes reTry. The key string stays the same, ChatURLBuilder stays the same, and the flag stays true. I still need to check that whatever reads the annotation at runtime, such as the URL builder or a processor, looks up the new attribute names. A test should reflect on IMChatContactsHistoryParam and confirm three things: description equals the history-contact key, builderClass is ChatURLBuilder, and reTry is true. A second check should confirm that building the request still resolves to the same endpoint as before.